The H5 location bridge handler no longer compiles against the current app libraries. The bridge callback interface now expects an `accept` method instead of `handle`, and the location client and its callback type have moved into a single location helper. The handler needs to build and behave as before: reply with location JSON on success and an empty object on failure.

`LocationHandler` implements `ResultCallback2` through a `handle(Object, Object)` method. It casts the arguments to `H5Event` and `H5BridgeContext`, and `requestLocation` calls `LocationClient.instance.requestLocation` with a `LocationCallback`. The interface's method is now `accept`, so the current override fails to compile. Every other bridge handler (OpenWeChat, RequestPermission, ChooseImage, EventDispatch, ScanCode, PickImage, the WeChat share bridges) is moving to `accept` in the same pass. `LocationResultCallback` is also moving to `LocationHelper.LocationCallback`, so the standalone `LocationClient` and `LocationCallback` imports have to go.

I rename the override to `accept`. I switch to `LocationHelper.getInstance()` with `LocationHelper.LocationCallback`, since EventDispatchHandler already imports `LocationHelper`. The body stays as it is: the missing or finishing activity check still ends the call with no reply, and the answer to the page is still sent exactly once. I should still confirm that the nested callback's method names, such as `onLocationSuccess` and its failure method, match the helper's interface. A test should pin down two results: a success sends the location JSON, and a failure sends an empty object.